Several job tests each keep their own copy of a "wait until this control is enabled, then click it" routine and of a connect routine. The copies drift in wording and behaviour. The split-tunnel test should use one shared way of doing this, so every test waits the same way before pressing controls that stay disabled while the account loads.

Today the split-tunnel test opens its app picker with an inline awaitThat that checks SemanticsProperties.Disabled on the "apps · " node and then clicks it. Its private connect() does the same for the round Connect button after clicking the Connect tab. The inline check calls fetchSemanticsNode directly, so it throws instead of returning false while the node is not on screen yet. The DNS, port-forward and connect-jobs tests each carry near-identical helpers, and two of those already wrap the check in runCatching. I am moving a single enabled/clickEnabled pair and a connect() into JobTest, so this file can drop its copy and its SemanticsProperties import.

openPicker keeps its substring match. clickEnabled has to pass the substring flag through to node() and click(), since the picker's label is only a prefix. The shared connect() behaves like the one I delete here: click the tab, then click Connect once it is enabled. The toggle helper stays local. The existing split-tunnel tests should still pass unchanged. The check that matters is that the picker opens only after the account load enables the button.